The text field support code builds its leading, trailing, label and supporting slots as Box layouts. Each one gets its measure policy from an opaque helper, `f31.d`, instead of the standard Compose foundation Box API. This makes the layout code hard to read. It also makes it hard to tell whether these Boxes behave exactly like a regular Box. Other composables in the project have the same problem. We want every one of these sites to rely on the foundation library's own Box measure policy, keeping alignment and propagation behaviour identical, so the code is clearer and stays in step with Compose.

In OutlinedTextFieldSupport there are four places that build a Box: the leading icon slot, the trailing icon slot, the label and the supporting text. Each builds its modifier, then gets a MeasurePolicy from `f31.d(alignment, false)`. It then reads the composite key hash and the current composition local map and materializes the modifier through `en1.b0`. The leading and trailing slots use `Alignment.Companion.getCenter()`, while the label and supporting slots use `getTopStart()`. The name `f31.d` tells a reader nothing. Its arguments, an alignment and a boolean, match the signature of Compose's Box measure-policy factory, so it probably does the same job as `BoxKt.maybeCachedBoxMeasurePolicy`.

My fix is to call `BoxKt.maybeCachedBoxMeasurePolicy` directly, passing the same alignment and the same `false` for propagateMinConstraints. I'm keeping the surrounding hand-expanded layout sequence as it is: key hash, locals, materialized modifier, and the later node emission. The alternative would be to rewrite each site as a full `BoxKt.Box { ... }` call with a content lambda. That would change the group structure and the `startReplaceGroup` keys around these slots. It is a much larger and riskier edit than swapping the policy source. For this file the narrow swap is enough, and it needs one new import of `androidx.compose.foundation.layout.BoxKt`. This file is in package `unnamed`, the same package as `f31`, so it has no `f31` import to drop.

The other Box sites get the same treatment. KnowledgeCardKt and SessionHistorySidebarKt have the same `f31.d` policy lookups, including two with `getCenterStart()`. The `f31.a(modifier, composer, 0)` calls in KnowledgeCardKt and ComposableContentLambda look like the content-less Box overload, so I'm moving them to `BoxKt.Box(modifier, composer, 0)`. Files in other packages lose their `unnamed.f31` import. After that I should search for any remaining callers of `f31`. If there are none, `f31` can be looked at for removal, but only after checking that its other members aren't used elsewhere.

On edge cases: the alignment argument must be carried over exactly at every site, Center for leading and trailing and TopStart for label and supporting. Mixing them up would visibly shift icons or labels. The `false` flag must also stay, since passing `true` would force children up to the Box's minimum constraints. If the foundation function caches the policy for common alignments, that caching only affects allocation and not what gets measured.

For tests, screenshot or layout tests of the outlined text field should pin down three things: leading and trailing icons sit centred in their slots, the label and supporting text are anchored top-start, and slot sizes are unchanged. The same kind of check should cover the session history sidebar's title row and the knowledge card's gradient fade Box.